The download-progress handler throttles file-size updates using a bare 100 ms literal. That literal sits apart from the worker that owns the update logic. The interval should come from one named value on the worker, so it can be changed in a single place without drifting out of sync.

In DownloadFileWorkerService, each progress event looks up the last update time for its URL in downloadFileUpdateTimeMap, defaulting to 0. It then calls updateDownloadSize only when the elapsed milliseconds are strictly greater than a hard-coded 100L. The maps and updateDownloadSize already live on DownloadFileWorker, so the throttle interval belongs there too, as UPDATE_FILE_SIZE_MILLIS_INTERVAL. I'll reference that constant instead of the literal. I still need to check that the constant exists on DownloadFileWorker and holds 100, or add it there.

I'm keeping the strict greater-than comparison unchanged, because the comment describes exactly that behavior. If the value stays 100, behavior doesn't change. A test should pin down the boundaries: an event 50 ms after the last accepted one is dropped, one at 120 ms is applied, and one at exactly the interval is dropped. The first event for a URL passes because the time defaults to 0.